On the home screen, a VIP purchase from the bottom popup that fails gives the user no feedback and goes unrecorded in our statistics. Also, an empty VIP list makes the home screen crash. Failures should show a "payment failed" message and be logged like other events.

The home fragment observes `vm?.vipInfo` and, whenever the value is non-null, takes `it[0]` as the VIP option. A null check does not protect against an empty list, so an empty response from `getVipList()` throws on indexing. I'll use `firstOrNull()` so that `orNull` just becomes null. Code that reads `orNull` later probably already handles null, since it is assigned a nullable result, but that needs a look.

Both purchase callbacks in the bottom VIP popup have empty `failed(msg: String)` bodies, so a failed payment looks like nothing happened. In each I'll show a toast reading "支付失败" and call `vm?.saveStatistics` with "HomeFragment", "支付失败", the source "来源-底部弹窗VIP" and "-$gameName". This matches the naming the success path likely uses. I'll show a fixed message rather than `msg`, because backend text may not suit users. A test should confirm that an empty list doesn't crash and that each failure path toasts and logs once.